The app has two pull-to-refresh layouts: the Taurus-style PullRefreshLayout and the water-drop WaveSwipeRefreshLayout. Each carries its own copy of the same pull-down gesture. That copy covers the touch slop, the half-rate drag, the rule that a pull starts only when the content is at its top and no refresh is running, and the release handling. So any fix or tweak to how pulling feels has to be made twice, and the two can quietly drift apart. I want both layouts to share a single gesture behaviour. Each should keep only its own look and its own refresh trigger, and nothing the user sees or feels should change.

Right now PullRefreshLayout extends ViewGroup directly and owns all of the gesture. It keeps mTouchSlop, mInitialY, mIsBeingDragged and mRefreshing itself. canStartPull checks isEnabled, !mRefreshing and that the target can't scroll up, and onInterceptTouchEvent and onTouchEvent track the drag past the slop. On ACTION_MOVE it computes (y − initialY) × DRAG_RATE, clamps it between 0 and twice mRefreshDistance, and feeds it to setDrawableLevel and setOffset. On up or cancel it refreshes if mCurrentOffset > mRefreshDistance and otherwise animates back to 0. WaveSwipeRefreshLayout holds a near-identical copy: same fields, same canStartPull, same intercept logic. Only the visual response and the trigger test differ.

The duplication is the whole problem. The generic parts are identical text, and only four things vary per layout: what refreshing looks like, what a pull distance does, what release does, and which child is the target. setRefreshing's guard (call the internal method only when the state changes) is also identical. So I'll pull the gesture into an abstract ViewGroup subclass, PullDownLayout. It owns the slop, drag rate, initial Y, dragging flag, the protected mRefreshing, the public setRefreshing, and both touch methods. Subclasses supply setRefreshingInternal, getTarget, onPull(distance) and onRelease. I'm choosing abstract hooks over a listener or delegate object because both layouts already have private setRefreshingInternal and getTarget methods. Making them protected overrides is the smallest move, and the layouts need direct access to their own fields anyway.

The base needs a clear rule for what onPull receives. I'll have it pass the drag-rated distance already floored at 0, and leave the upper bound to each subclass. PullRefreshLayout caps at mRefreshDistance * 2. The wave layout passes the distance straight to setDrop, which probably applies its own limit against mMaxDropHeight; that's worth confirming. Since the base floors at 0, PullRefreshLayout only needs a Math.min, and the result is the same clamp as before. onRelease is called only when a drag was actually in progress, and the dragging flag is cleared first, matching the old flow. mRefreshing moves to the base as a protected field, and setRefreshingInternal in each subclass keeps assigning it.

Some edge cases I need to keep in mind. canStartPull calls getTarget() during intercept. In PullRefreshLayout that lazily finds the first child that isn't mRefreshView, so it still works through the override. onRelease calls mListener.onRefresh() without a null check, exactly as before. I'm not adding or removing that behaviour here. onTouchEvent still returns canStartPull() on ACTION_DOWN and true otherwise, so event consumption doesn't change. The setRefreshing javadoc moves to the base in a more generic form, and each subclass comment just describes what refreshing looks like.

Beyond the two layouts, the imports shrink. ViewCompat, MotionEvent, ViewConfiguration and ViewGroup are no longer needed in the subclasses, and each imports com.quadero.app.ui.view.PullDownLayout instead. Callers of setRefreshing and setOnRefreshListener keep the same public API, because setRefreshing is now inherited as public. Any code that referred to these classes as a plain ViewGroup still works.

Tests should pin down these behaviours for both layouts:
- A move smaller than the touch slop neither intercepts nor moves anything.
- A pull starts only when the target is at its top, the layout is enabled and no refresh is running.
- The offset or drop equals half the finger travel. For PullRefreshLayout it caps at twice the refresh distance.
- Releasing past the threshold calls onRefresh once and shows the refreshing state.
- Releasing short of it animates back.
- setRefreshing(true) shows the refresh without calling the listener.
- Repeated calls with the same value do nothing.